When the saved chat history finishes loading, any messages that came in while it was loading are lost, because the loaded history replaces the in-memory list outright. New, unsaved messages should survive the load, and the size cap on the message list should still hold afterwards.

Right now the history loader builds `tmplist` from the saved data, sets `total_size` from the loaded result, and then assigns `messages = tmplist`. Anything `addMessage` put into `messages` before the load finished is simply dropped, and because the field is reassigned, code holding the old list, or synchronizing on it, ends up out of step with the new one. My plan is to append every message in the current list that is not `isSaved()` onto `tmplist`, adding its size to `total_size`. Then I trim from the front while the total is at or above 10 * 1024, setting `needToCleanSave`. Finally I clear `messages` and `addAll` so the list object stays the same.

The trimming loop in `addMessage` can spin or throw if a single message is bigger than the limit on its own, because it keeps removing even once the list is empty. I'll also make that loop stop once `messages` is empty. Saved messages already in memory are assumed to be in the loaded history, so I skip them to avoid duplicates. That assumption probably still needs a look. Tests should cover three cases: a message received mid-load is still there afterwards, the size cap is enforced after merging, and an oversized single message doesn't crash `addMessage`.